The bitmap font misbehaves in a few ways. A word wider than the line width is not kept whole on a line of its own when text is wrapped. Measuring a string that contains a palette-change code leaves the font on whatever palette the string picked, and reads that code differently from how drawing uses it. Running out of memory while building a glyph image is not recovered from. A missing palette cache can crash the fallback lookup. Text in dialogues and menus should wrap, measure and render reliably.

When the image lookup for a glyph throws, the catch block falls back to palette 0 and indexes `imageCache[0][n]`. If that palette's cache was never built, the fallback throws a NullPointerException of its own. I'll check for null first and leave `currentImage` null, so the existing `buildPixels` path makes the image. The retry around `Image.createRGBImage` catches only Exception. An out-of-memory failure is an Error, so the clear-cache-and-retry path probably never runs for the very case its comment describes. Catching Throwable there fixes that.

`measureWidth` handles the `\u0001` escape by writing the next character straight into `this.currentPalette`. That has two faults. The value is probably stored one higher than the palette index, so it needs `- 1`; I should confirm this against the draw path. The assignment also outlives the call, so measuring text changes the font's state as a side effect. I'll save the palette before the loop and restore it before returning. It still has to be switched inside the loop, because glyph widths are looked up per palette.

In `wrapText`, `n4` starts at 0. That seems to make the wrapper think a break point exists before any has been seen, so an overlong word gets split or misplaced. Starting it at -1 and breaking only when `n4 >= n3` means a line is broken only when a break point has actually been recorded for it. An oversized word then stays whole on its own line. A test should check that a lone 36-letter word wrapped at width 40 comes back unchanged, and that "AB word KL" breaks around the long word. It should also check that measuring "AB\u0001\u0007CD" leaves `currentPalette` as it was.